The home-screen job tests still carry scenarios the suite should no longer hold. These are the update prompt for a newer server version, the sport-shop category, hot and search flow, the two shopping-cart scenarios, product reviews, and the training-course sort, search and participants flow. Similar scenarios are being dropped from the member, staff and start-up test classes. The home test class should keep only the jobs that stay in scope, so the suite matches the agreed coverage. The remaining home tests must run as they do now.

The home test class is a set of end-to-end jobs driven through `device` against `BackendStub`. Several of them go well past the home screen itself. `h2_newerServerVersionPromptsUpdate` sets the stub's `version` to "6", shows the update dialog, and checks for the "未找到应用市场" toast. `h5` walks `SportShopActivity`, search and `SportShopListActivity`. The two `h6` tests work on `ShoppingCarActivity`, covering quantity, select-all, checkout into `CreateOrderActivity`, and deleting a row. `h7` opens `ProductCommentActivity`. `h9` covers `SportCourseActivity` sorting, `SearchCourseActivity`, and following a participant from `CoursePartakingActivity`.

The need is scope, not a defect in the assertions. The same narrowing happens in the sibling classes. There, order cancellation, cart checkout paid from the balance, address editing, wallet, points, password change, the map-picked outing, exams, day plans, WeChat phone binding, password reset and member-card binding all go. So I am removing whole scenarios from this class rather than rewriting them. I am not trying to keep them alive with weaker checks. A half-kept test that no longer states the flow it was named for would be worse than none.

The alternative the code suggests is to disable them with an ignore annotation, or to fold the shop checks into a neighbouring test. I am not doing either. Ignored tests rot and still pull in every activity import. Merging would blur what `h8` and `h10` are about. I keep the surviving method names as they are, including their numbering gaps. If the class relies on name-ordered execution, renumbering would change the run order for no gain. The kept tests are `h8_newsCategoriesListAndComments`, `h10_fitnessPlanQuestionnaireGivesPlan`, the hot-goods refresh test above `h2`, and the message test that opens `MsgDetailActivity`. None of them depends on state the removed tests left behind, because each starts from `home()` with stub data. Removing `h2` also takes away the only place here that bumps `version`, which other tests would not want anyway.

Once these methods are gone, several imports in this file probably become unused. These include `EditText`, `EditorInfo`, `TextView`, `TitleBar`, the shop, cart, order, comment and course activity classes, `shadowOf`, `RuntimeEnvironment`, and possibly `assertFalse` and `assertEquals`. Each needs a look against what remains before it is deleted. The same goes for helpers such as `clickItem` and `find` in the shared base class, which other test classes may still call, so I leave them unless nothing uses them. I should also tidy the blank lines left where methods went, so the class reads cleanly.

The stub data for goods, carts, reviews, courses and participants may now be fed by no test in this class. Whether the fixture should shrink depends on the other classes still reading it. That needs checking across the suite rather than assuming. Trimming it blindly could break tests I am not touching.

There is nothing new to pin down with a test. The check is that the class still compiles with no dangling imports. It should run only the kept home jobs, and those jobs should pass unchanged, with their assertions intact. The sibling classes edited alongside should compile and pass in the same way.